The Lua binding tests (window, navigation, gesture, print/timer and others) each start a page through a test-only helper that lives beside them in the Lua test package. That helper always loads one implicit page, and nothing tears anything down after a test. So the page-showing setup cannot easily be reused by tests in other packages, a reader cannot tell which page a test runs against, and state from one test can leak into the next. I want a single shared way to show a named page file and look up its elements, with each test cleaning up after itself.

Today every binding test begins with startWithPage(), imported from ShownPage in com.zalnolia.lua, along with element, global, run and idle, and in the gesture test idleFor. startWithPage() returns the EMPView and quietly picks the page. element(name) returns the HtmlElement whose view the assertions compare against. None of these classes has an @After, so whatever a test leaves behind is still there when the next one starts.

That worries me because much of this state is global. HtmlElement.luaState, HtmlElement.sharedMap and HtmlElement.viewStack are static. The timer test starts a repeating timer, and the window test shows dialogs and registers physical-key listeners. Robolectric resets the Android side between tests, but probably not these statics or a Lua runtime and timer that are still alive. The results could then depend on test order. Separately, showing a page is an app concern. Keeping the helper inside the lua test package means tests in com.zalnolia.app.bankhx would have to reach into it or copy it.

So I want one helper in com.zalnolia.app.bankhx with the same shape as before: run, idle and global, plus show(file) in place of startWithPage() and named(name) in place of element(name). Passing "bindings.xml" explicitly makes each test say what it loads and leaves room for other pages later. Each test class gets an @After that calls Pages.stop(). That runs even when an assertion fails, so one failing test cannot poison the rest. I considered leaving ShownPage where it is and only adding the teardown. That would fix the leakage but keep the helper stranded in the wrong package with an implicit page. A base class or JUnit rule would also work, but a plain @After in each class is explicit and matches how the classes are already written.

I am not carrying idleFor across. The gesture test only needs to advance the main looper past the long-press timeout, and shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ViewConfiguration.getLongPressTimeout() + 100)) says that directly with Robolectric's API. That keeps the shared helper smaller. It needs imports for Looper, Duration and Shadows.shadowOf. idle() stays in use elsewhere, so it moves over.

Everything in the lua test package that imports from ShownPage has to switch: WindowBindingTest, NavigationBindingTest, PrintAndTimerTest, GestureBindingTest, and probably others I should check. Each needs the new static imports, an import of Pages for the stop call, and org.junit.After. Whether ShownPage can then be deleted depends on whether anything else still uses it, which I need to look at. I also need to confirm that Pages.stop() is safe to call when a test never showed a page or has already closed the service. The window test's close-and-exit case probably stops the service itself before teardown runs.

The tests should keep proving exactly what they prove now. The alert, showControl, showContent and open calls should behave as before. The back and home listeners should still fire. The soft keyboard should still hide. location:replace should still give a fresh LuaState. history should still count its pages. Timers should still tick and restart, and taps, long taps, drags, rotations and scales should still reach their listeners. named("panel").view should still be the dialog's contentView. Beyond that, the suite should pass regardless of test order, which is the point of stopping after each test. Running a class alone and then the whole package together is the check I care about.